The section-building code mixes naming styles for local variables and parameters. Some names use snake_case (external_sections, section_type). Others are vague or numbered (sectionTL, section2), and section2 sits right next to a NewsSection called section. This makes the long sub-section loop hard to read, because it is easy to confuse the database row with the NewsSection being built. I want these names made consistent with Java camelCase and descriptive enough to show what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the section logic are less error-prone.

The current code builds the main section list in several steps. It puts the timeline section first, then appends database sections and then external sections from MFApp.createSections(). Inside the sub-section loop it walks completeSectionList for each main section, matches rows by parent id, and copies fields from each matching row into a new NewsSection. The logic is fine, but the names get in the way. The row variable is section2, and the object being filled is section. In the long block that copies ad JSON, DFP ad units, preroll URL, icon URL, aType, URL, product code, feature-story flag and inline ad frequency, section.x = section2.getX() reads almost like a self-assignment. That kind of line invites a copy-paste slip.

My plan is to rename section2 to dbSubSection. The name says it is a row from the database and that it is a sub-section of the current main section. I'll keep the NewsSection named section. I considered renaming that one instead, but it is referenced more often and it matches the NewsSection naming used elsewhere in the method. Renaming the source row touches fewer concepts. I also considered a name like subSectionRow, but dbSubSection says clearly where the value comes from. The elements of completeSectionList may be called something else earlier in the method, and I still need to check that the new name does not collide with anything in that scope.

The other renames are simpler. sectionTL becomes timelineSection, which spells out what TimeLine.getTimelineSection(context) returns. external_sections becomes externalSections, in line with the loop variable externalSection that already uses camelCase. In getSectionUrl the parameter section_type becomes sectionType. It is private and static, so only its body needs updating. The long OR chain over WEBKIT, BARON_WEATHER, WSI_WEATHER, WSI_TRAFFIC, NATIVE_WEATHER, LIVEAUDIO, VIDEO_CHAT, VIDEO and APP has to be renamed in every term so none is left dangling. The local sectiontype inside the loop is also oddly cased, but I'll leave it alone to keep this change narrow.

These are all locals or a parameter, so nothing outside the file depends on them. Callers of getSectionUrl pass arguments by position, and the call inside the loop becomes getSectionUrl(dbSubSection, sectiontype). Any other callers need no change, though I'll check that the method still compiles cleanly everywhere it is used. Comments that refer to "section2" or "section_type" by name would need updating too. The surrounding comments describe behaviour rather than variable names, so they should be fine.

The main risk with renames like this is shadowing or a missed occurrence. A leftover section2 would simply fail to compile, so that is caught early. The more subtle danger is renaming one reference to the wrong variable, for example turning dbSubSection.getDfpBannerAd() into section.mDfpBannerAd and changing behaviour. I'll check every occurrence inside the useDfpAds block and the later field copies. Each getter should stay on the database row and each assignment should stay on the NewsSection. The fallbacks to the main section's values, such as mainAdBannerJson, mainAdDfpBanner and mainPrerollAdUrl, must stay as they are.

For testing there is no new behaviour to assert, so existing coverage of section building is what matters. A useful regression test would build sections from a fixture with a main section and sub-sections. Some sub-sections should have empty ad fields and empty preroll URLs. The test would check that those sub-sections inherit the main section's values and that the others keep their own. It would also check that the timeline section comes first when present. Finally it would confirm that a WEBKIT-type sub-section still gets its source URI as its URL.